Request builders across the wage activities, including the BorrowActivity worker-by-team-and-date lookup, pass bare integers like 0 and 1 as the HTTP method. Readers must guess that 0 means GET and 1 means POST. The method should be spelled out by name so intent is clear and mistakes are easier to catch.

In BorrowActivity the getWorkerByTeamIdDate call builds its HttpRequest with setMethod(0). It only works because 0 happens to equal Volley's GET code. The same habit shows up in other activities, sometimes with a trailing "//GET" or "//POST" comment to make up for the number. The cause is simply that nobody used Volley's named constants. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. A local constant or a comment would only copy what Volley already provides. The value passed stays the same, so the request behaves exactly as before.

Other call sites get the same treatment, with 0 becoming GET and 1 becoming POST. Where adding an import is awkward, I can use the fully qualified name instead. A test can pin down that the built request still reports method GET for this endpoint. The other files that change with this one still need a look for stray literals.